Several price dialogs build the "更低价格" line by casting the first element of getPrices() to AirPatInfo before reading its sale price. The Builder's build() also casts the result of newInstance back to PlaneOneColorDialog. These casts add noise to long formatting lines and imply a type constraint the code shouldn't have to state. Sibling dialogs and a few other spots have the same redundant casts. I want these places to read the price and build the dialog without the casts, with the same displayed text, rounding and colours as today.

Today PlaneOneColorDialog formats the lower price as "¥" plus the first entry of getPrices(), cast to AirPatInfo, with getSalePrice().doubleValue() plus 0.000001 passed through a "0.00" DecimalFormat. This happens in both branches: once per index i over perDatas, and once for perDatas.get(0) in the else branch. Separately, Builder.build() wraps PlaneOneColorDialog.newInstance(this) in a cast to PlaneOneColorDialog.

These casts only compile away cleanly if getPrices() is probably typed as a list of AirPatInfo and newInstance probably already returns PlaneOneColorDialog. I still need to confirm both signatures. If getPrices() returns a raw or wider list, dropping the cast breaks compilation, and then fixing the type is the better route than keeping the cast. The same pattern appears in EditViewDialog, DialogTaxiFragment and PlaneMulitColorDialog. The comments there that say the entry "must be an AirPatInfo, or the cast throws" become stale once the cast is gone. I'll reword them to keep only the real preconditions: getPrices() non-empty and a non-null sale price. A (Boolean) cast on IolllUtil.runR in BaseCarFragment and (int) casts on integer literals in HotelDetailActivity fall in the same category and can go at the same time.

Behaviour should not change. IndexOutOfBounds on an empty list and a NullPointerException on a null sale price remain exactly as before. Only the ClassCastException path disappears, and with correct typing it could not occur anyway. The epsilon and format stay untouched, so a value like 12.3449999… still shows as 12.35.

A test should assert that the spanned text for a known sale price still renders as the same "¥x.xx(含税)/人" string in both branches. It should also assert that build() returns a PlaneOneColorDialog. Mostly, though, a clean compile is the real check here.